In the conversation list, a row whose latest message is of a type the adapter doesn't handle can show a stale preview, such as another conversation's text. The two-argument constructor also skips whatever setup the context-only constructor performs. Rows should never display leftover text, and both constructors should initialize the adapter the same way.

The view binding sets `holder.tv_latest_message` through a chain of `instanceof` checks on the message content, with `MyJumpTextContent` as the last branch. No branch covers anything else, so for an unrecognized content type the TextView keeps whatever a recycled holder last displayed. Because RecyclerView reuses holders, that can be another conversation's preview. The simplest fix is a final else that clears the text to an empty string. I'd rather do that than reset the text before the chain, because it keeps each branch owning its own result. A test should bind an unknown content type into a holder that already has text and check the preview comes out empty.

Separately, `ConversationListAdapter(Context, List<Conversation>)` only assigns `this.context` and `this.conversations`. The single-argument constructor probably does more setup, and it already has to set the context, so I'll chain to `this(context)` and then assign the list. I still need to check that constructor doesn't reset `conversations` after it runs.